The ad load listeners use parameter and variable names that mislead readers. The coroutine scope each listener cancels is named as if it owned a request or held an ad, though it only exists to run the load timeout. The app-open listener calls the ad's name a "network". Its flag for a US IP address has a name that says nothing about what it checks. The interstitial listener calls its loaded ad a rewarded ad. I want these names to say what the values really are, with no change in behaviour, so the timeout and caching logic is easier to follow and safer to maintain.

All three listeners follow the same pattern. A result arrives, either a failure or a loaded ad. The listener cancels a CoroutineScope so the pending timeout cannot answer as well. It reads a shared Ref.BooleanRef to see whether the timeout has already called back with null. Then it either caches the ad and invokes the callback, or, when cache_timeout_ad is true, only caches it. The scope is called vpRequestOwner in the app-open listener and adHolder in the interstitial and rewarded-interstitial listeners. The comments already describe it as the thing that stops the pending timeout, so I'll name it timeoutScope everywhere.

The app-open listener has two more names that don't match their values. Its adNetwork parameter goes into the second argument of addLoadedAd. The interstitial listener passes adName into that same argument, so adName is the consistent name. The Boolean read from the "app_is_ip_us" preference is called isCounty, which is unclear. Calling it isUsIp makes the server-cost condition readable as "server cost is enabled and this is not a US IP". In the interstitial listener, the local loadedRewardAd is cast to InterstitialAd, so loadedAd fits better. I'm not reworking the control flow, the adLoaded reset, or the cast. This is purely a rename so the timeout and caching paths can be reviewed on their own later.

What else has to change: AppOpenAdLoadListener's parameters are private vals, so only call sites that pass them by named argument need updating. I still need to check how it is constructed. InterAdLoadListener and RewardedInterAdLoadListener expose adHolder as a public val. Any code that reads that property, or passes it by name, must switch to timeoutScope. I need to search for those uses before building.

Since behaviour should stay the same, the existing tests, or new ones, should pin down these points. A failure cancels the scope and sends null only when the flag is false. A load that wins the race caches the ad and then calls back with it. A late load is cached only when cache_timeout_ad is true and never calls back. After a load the flag is reset to false. For the app-open path, a test should also confirm that the US-IP preference still turns off the server-cost branch.